The test helpers and the example game initialize the SDK with a hard-coded key string. That key can differ from the application id configured in LiConfig. Initialization and any later re-initialization should both use the configured application id, so that the two agree and the tests exercise the real path.

Today the two initialize helpers in SdkTestBase pass the literal "app-key" to Renbedor.initializeRenbedor, with and without the store callback. GameActivity passes "example-app-key". Meanwhile LiConfig carries an ApplicationId. A re-initialization triggered by Renbedor.onResume(app) probably takes its id from the configuration, since it receives no key. If so, a test that initializes, destroys and resumes would run under two different ids, and any id-dependent state would silently diverge. I'd rather have every caller read LiConfig.getApplicationId() than keep literals in sync by hand.

So both helpers and GameActivity switch to the getter. ExampleRun sets LiConfig.ApplicationId to "example-app" before starting. I still need to check that the test setup assigns an application id too, so the getter isn't empty there. A test should initialize, call onDestroy, clear events, resume, and wait for "complete main". It should then assert that the server registration count is unchanged and that the same Renbedor user id comes back.